In ProductItemActivity, the local variable holding the pound sign is named `price`, but it is a currency symbol and not a price. The name misleads anyone reading the total-price setup. It should say what it holds, with behaviour left exactly as it is.

In onCreate, the activity stores "\u00A3" in a local called `price` and passes it to updateTotalPrice. That call draws the total before products load, so cart lines from earlier visits already count, for example "£0.00" for an empty cart. Calling a currency symbol `price` invites confusion with the actual totals that updateTotalPrice works out. Renaming it to `currency` fixes that without touching logic. This fits the same kind of clean-up of vague names elsewhere, such as p_list, flag and geoCodeId1.

I'm keeping it as a local and not moving it to a shared constant. The scope is small and only this call uses it. The string value and the call site stay the same, so nothing else needs to change. There is no behaviour to test beyond checking that the total still shows with the £ prefix.